The upload worker reports success as soon as it starts the token refresh, before the file has been uploaded. A failed upload therefore still counts as successful work. WorkManager never learns the real outcome and cannot treat the upload as finished or failed. The work should last until the upload ends, and it should fail when the upload fails.

Today doWork hands the upload to the success and failure listeners of getIdToken(true) and returns Result.success() at once. ImageUploadUtils.uploadFileToFirebase also just launches a coroutine and returns nothing. So there is no handle to wait on. The worker's result has no link to the upload, and WorkManager may consider the job done while the file is still going up. The fix has to reach into ImageUploadUtils. uploadFileToFirebase becomes an async returning a Deferred. The internal function returns the UploadTask it creates, or null when uploadDao has no file queued under that ref.

Worker.doWork already runs on a background thread, so blocking there is acceptable. I prefer this to a CoroutineWorker rewrite. I block on the token with Tasks.await and wrap it in runCatching, so a failed refresh still leads to the upload, as the listeners did before. Then I runBlocking on the Deferred and Tasks.await the UploadTask. If that throws, I return Result.failure().

Some cases still give success: no fileToUpload input, no signed-in user, and a null task because nothing is queued. The database and event-bus state updates inside the internal function stay where they are. A test should drive a picked chat picture through the worker and check that the WorkInfo reaches SUCCEEDED only after the file is in Storage. It should also check that a failing upload leaves the work FAILED.